The operation service no longer builds against the shared code it depends on. Anchor message models, banner data, the view model factory, network access, local preference services, profile lookups and web URLs have all moved packages or changed shape. I want the operation service ported to the current APIs so the app compiles again, and I want its behaviour kept as it is: the big-support invite, the new user gift check, anchor message handling, super supporter bookkeeping and the banner map should all work as they do today. It matters because this service is what screens use to reach all operation features.

Right now OperationServiceImpl is written against APIs that have since moved or been reshaped. It imports AnchorMessageReplyCode and AnchorMessageType from the old anchor.data package, and RewardDetailData and NewUserGiftData from old operation packages. It pulls AnchorMessage from anchormessage, BannerItem from bannerdata and ViewModelFactory from viewmodelfactory. Its three lazily created HTTP services come from App.getInstance().getComponent().getHttpService. It also calls getter and setter functions on BigSupportInviteLocalService, OperationLocalService and SuperSupporterLocalService, and reads messages through getType, getContent and getMessageId. The OperationService interface it implements now imports from the module.* packages and app.live.message, and the companion files, AnchorManager and BannerViewModel, have already moved the same way. This class is one of the places that still has to follow.

The cause is a broad rename and relocation, not a logic defect. Each call needs mapping to its current equivalent. Network services now come from App.instance.getNetworkService().getService, in the same way BannerViewModel now does it. AnchorMessage exposes messageType, messageBody and messageId as properties. The local services expose isBigSupport, inviteUidCode, inviteRoomIdCode, hasShowNewUserGiftDialog and isSuperSupporter as properties. ProfileManager gives getMyUserInfo with a showNewTag property. For anchor messages I use AnchorMessageType.fromType, as AnchorManager already does. For banner ids I use the fromType extension from BannerType's companion, as BannerViewModel already does. I alias BannerInfo as BannerItem, the same alias the interface uses, so the banner map signature stays identical.

I am keeping this a mechanical port, not reshaping the service, because the interface file defines exactly the methods this class implements. Any behavioural change would need to be checked against every caller. I also considered keeping thin getter wrappers on the local services to shrink the edit. I rejected that, because the rest of the codebase is already moving to property access.

Two mappings are not purely syntactic and still need a look. First, the super supporter manager no longer has refreshSuperSupporter. The nearest call available is showFillWhatsappDialogIfNeeded, and I need to confirm that is really what refreshing should trigger. Second, the fill-energy route used getCpFillEnegyUrl and now reads WebUrls.superGiftUrl. I should confirm that this points to the page the energy box reply is meant to open.

Several edge cases have to come through unchanged:
- Null invite codes are still stored as empty strings.
- The new user gift request still runs only while the dialog is recorded as not shown, and nothing here marks it as shown.
- A missing local user still gets the gift fetched; only an explicit false for showNewTag stops the request.
- Anchor message types other than the handled ones still get no reply.
- The super supporter flag is still set whenever the message body parses, even if the router returns no dialog.
- Banner ids that fromType does not recognise are still dropped from the map.

The comment on that last point still names fromValue, so I should update its wording.

Tests should pin these points down:
- Setting invite info with nulls reads back as a pair of empty strings.
- getNewUserGiftIfEnabled returns null without a request once the dialog flag is set.
- A user with showNewTag false gets null, while a null user still triggers the fetch.
- handleAnchorMessage dispatches by messageType and passes messageId into the dialog arguments.
- getBanners keeps only ids that map to a BannerType.